The account message types and the push-server message interface need new names. The alarm-message class and the interface that pages through system and alarm messages should carry the names the rest of the app uses for them, and the storage-plan type in the cloud storage code is renamed in the same pass. Fetching, parsing and listing alarm and system messages must behave exactly as they do now. Only the type names change.

Today MessageFetcher implements MessageApi. Its parseAlarmMessageXml fills a List<AlarmMessage>. For each MsgGroup element it builds one AlarmMessage, takes serialNumber from the DAID attribute and parses MsgType as an int. The work here is a rename, not a behaviour change. I swap the import, the implemented interface, the list parameter and the per-group construction to the new type names, and leave the parsing logic alone. The field names (serialNumber, msgType, sendTime, title) stay as they are, so the assignments need no edits.

Java has no type aliases, and the message class is final, so a deprecated subclass under the old name is not an option. A straight rename everywhere is the cleanest route. It reaches beyond this file. MoreMessageActivity declares its fetcher field through the interface. MessageListAdapter casts entries of activity.deviceMessages to the message class. CloudStorage and MediaRepository swap StoragePlan for the new entry type in selectCloudService, getCloudServiceDetails and the XML builder. One risk is that deviceMessages is a raw List, so a cast to the wrong type would not be a compile error, and stray uses elsewhere still need a look. A test should parse a sample alarm-message XML with a MsgGroup element. It should check that the list holds the renamed type with serialNumber and msgType filled from DAID and MsgType, and that the adapter can bind those entries.